Labels on control actions are translated once, when the action is built. Buttons and menu items made from a ControlAction then keep that text and cannot follow a language change. They also cannot look the action up by its command. The action should keep its command and its label key, so translated components can resolve and refresh the label themselves, and so callers can find actions by command.

Today the ControlAction constructor works out a label key, either the given key or the command without "Action" via ControlEvent.getActionName. It then stores Translator.get(labelKey) as NAME, so the translation is frozen into the action. Anything that reads NAME gets that snapshot. I would rather keep NAME as the command and store the label key under a separate "key" value, which the translated buttons and menu items can translate themselves. This also makes NAME match the key JControl puts the action under. That matters because JControl.getActions is going to return a Hashtable keyed that way instead of an array. I will also keep the icon under "Image" next to SMALL_ICON, probably because those components read it there.

The risk is any caller that still shows NAME directly. Such a caller would now display the raw command, so the remaining users of NAME still need a look. The popup menu in JControl is going to be built through SwingBuilder.createPopupMenu, which probably reads "key". A test should check that NAME and ACTION_COMMAND_KEY both equal the command. It should also check that "key" falls back to the name derived from the command when key is null. With a resource that has an icon, SMALL_ICON and "Image" should hold the same icon.